The table style classes set every cell border width through a local variable called bandSize, which always holds 8 and is used exactly once. "Band" already means banded rows and columns in table styles, so the name suggests this value controls band height or stripe count when it is just a border line width. This misleads anyone reading or adjusting these styles. I want the width to read plainly as a line width wherever a region's border is set, here and in the other table style classes that repeat the pattern. Rendering must not change.

In this style class, the whole-table region and several edge regions build their border the same way. Each creates text properties and declares int bandSize = 8. It then makes a BorderLine(0), sets its width from bandSize, gives it a scheme colour and passes it to applyBorderLine. The whole-table region uses dk1 and the edge regions use lt1. The variable is never reused or changed after the next line, so it adds a misleading name and nothing else.

The problem is only the name. Banding is its own concept in these styles, and a reader who sees bandSize next to a border will probably think the number has something to do with banded rows. I considered renaming it, or moving it into a shared constant on DefaultTableStyle. A rename would keep a one-use local in every method for no gain. A shared constant would tie every region and every style to one value, which I don't want to assume holds for all styles without checking each one. Passing 8 straight to setWidth says exactly what happens, and it keeps each region's width visible where its colour is also set.

Behaviour must stay identical. Every touched region keeps width 8, the same BorderLine(0) construction and the same dk1 or lt1 colour. The calls to applyTextDefaults and applyFlags around it stay as they are. Nothing else reads bandSize, because it is local to each method, so removing it cannot break other code. The same pattern exists in the Medium1 accent variants, where a comment already ties the whole-table width to the edge-region width. I'll make the same edit there, and probably in further style classes that copy this template, so the family stays consistent.

A test should pin down that, for each region of this style, the applied border line still has width 8 and the expected scheme colour: dk1 for the whole table and lt1 for the edge regions. That makes it clear the cleanup changed no output.